The test that caps a multiple-choice option at its maximum only checks what the dropdown field displays after three charms are tapped. It never checks what actually reaches the cart. If the cap were applied only to the on-screen text, an extra pick could still slip into the saved cart properties and the test would not catch it. I want that test to add the item to the cart and confirm that only the allowed picks are stored. I also want the monogram test to fill in every required option on the tote, so that it exercises the monogram rule on its own.

Right now `aMultipleChoiceOptionTakesNoMoreValuesThanItsMaximum` opens product 108 and clicks `etOptionDropdownMultiple`. It taps "Star (+1.00)", "Moon (+1.00)" and "Sun (+1.00)" in the latest dialog, dismisses it, and asserts the field reads "Star,Moon". That pins the display and nothing else. The maximum matters mainly for what is written into the cart row's `properties`, so I want the test to go through `btnAddToCart` and check that `properties` contains "Moon" and not "Sun". Before adding, I have to fill `et_option_note`, because the monogram check earlier in the file shows that add-to-cart is refused while the note is empty.

The monogram test needs the same dropdown. As far as I can tell, the tote's charm dropdown is a required multiple choice with at most 2 picks and no stated minimum. Its add-to-cart step therefore probably depends on that option being satisfied, and leaving it empty mixes two validations. I want that test to tick one charm, "Star", before its final add. Its earlier assertion, that an empty monogram leaves the cart at 0 rows, stays untouched.

Since both tests open the dropdown, tap entries, and dismiss the sheet, I'll pull that into one private helper. It takes the charm names as varargs and returns the field, so the maximum test can still assert the "Star,Moon" text inline. Copying the dialog handling into both tests would also work, but a shared helper keeps the tap-label format ("$name (+1.00)") in one place. Its doc comment will record the option's shape: required, at most 2, no minimum given. What the tests must pin down is that the third pick is dropped both from the field and from the stored cart properties.